The Dagger factory for UpdateInformationHandler cannot be built or wired by generated components. Its four provider fields are mutable and never assigned, because there is no constructor and no static way to obtain an instance. Calling get() would therefore dereference null providers. Its @QualifierMetadata and @ScopeMetadata annotations are also empty, so the Singleton scope and the VersionCode qualifier on the int dependency are not recorded. The factory should follow the standard Dagger factory shape, so that a component can create it from four providers and resolve the handler correctly.

Right now UpdateInformationHandler_Factory declares four non-final fields: repositoryProvider, setInformationAsReadUseCaseProvider, homeBrowseProductsCoachMarkDataStoreProvider and intValueProvider. Nothing in the class writes to them, and a component has no entry point that would supply them. get() passes each provider's value to newInstance. In the shape the class has now, that call can only fail. The metadata annotations carry no values, so anything reading them sees no scope and no qualifier, even though the int parameter is a version code that a qualifier must disambiguate.

The fix mirrors what I am doing to UserAgent_Factory, JudgeUpdateUserUseCase_Factory and the other factories in the same batch. I make the fields final, set them through a private constructor, and expose a public static create taking the four providers in the same order get() uses them. A public constructor would also work, but every neighbouring factory uses the private-constructor-plus-create pattern. Component code probably calls create, so keeping one convention matters more than saving a method. The annotations get filled in: @QualifierMetadata names jp.co.zenvera.android.bargain.di.VersionCode and @ScopeMetadata names javax.inject.Singleton. That matches UserAgent_Factory and PantryActivityLogsCompatFilter_Factory, which inject the same qualified Integer.

One edge case remains, and the existing comment in get() already states it: intValueProvider.get() returns a boxed Integer that is unboxed on the way into newInstance, so a null from the binding throws NullPointerException inside get(). I am not changing that behaviour here. The constructor does no null checks on the providers either. Argument order matters too: create must forward to the constructor, and get() must call newInstance, in the order repository, use case, coach-mark data store, int. Otherwise values of compatible types could be swapped silently. The Provider types are distinct apart from the Integer, so the compiler catches most of that.

The other factories in this batch get the same treatment, and whatever component wires these still needs a look to confirm it calls create with the VersionCode-qualified provider. A test should do three things. It should build the factory through create with stub providers and check that get() returns a handler holding those dependencies. It should check that each call to get() invokes the providers again. It should also confirm that a null Integer produces NullPointerException from get().